The file-hiding loop in FilesActivity still reads as if it were copied from the photo-hiding code. The destination name for a hidden document is held in a variable called imgName, and the target file is image2. The destination path is also computed into a separate local that is used only once. None of this matches what the code handles, which is documents such as PDFs, Word, Excel, text and PowerPoint files. I want the names to describe documents and the redundant local to go, so the code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over selectedList, the code strips the extension from fileName and builds a 17-digit timestamp with the hh pattern. It then picks a grouped extension: .doc for docx/doc, .xlsx for xlsx/xml/xls, .ppt for pptx/ppt, and .pdf and .txt unchanged. The result is stored in imgName. A File named image2 is built under Constant.folderPath plus "/File/", and its absolute path goes into destinationPath. That local's only use is in the db.insertHideItem call, after Constant.copyFile copies into image2. The names come from image handling and mislead anyone reading this as document code. That is the whole problem. The logic itself is fine, and I'm not touching it.

I'll rename imgName to newName and image2 to destFile. I'll also drop destinationPath and call destFile.getAbsolutePath() directly in the insert. That is equivalent because the File object doesn't change between the two points. The parent folder name passed to insertHideItem still comes from destFile.getParentFile().getName(). I'm deliberately leaving some things alone: the extension grouping, the timestamp format, starting BackupService once per file, and the delete after insert. Changing any of them would alter behaviour, and the aim here is naming only. The same cleanup is happening in the adapters and activities alongside this file, such as countText in AlbumAdapter and languageCodes in LanguageAdapter, so this keeps the style consistent.

newName still starts as an empty string, and a file whose extension matches none of the branches still ends up with an empty name. That is unchanged. Nothing outside the method refers to these locals, so no other code needs updating. A test should hide one file of each supported type and check three things: the copied file lands under the File folder with the grouped extension and the timestamp suffix, the database row records the original path, the absolute destination path and the parent folder name, and the source file is deleted.